When standings cells with different elevations share a list, a recycled view can show the wrong card shadow. This is because the elevation is only applied when the view is first created. Each cell should always display its own elevation, no matter which holder it reuses.

Right now StandingsCell sets binding.root.cardElevation from its cardElevation property only in the view-holder creation path. The comment there even admits that a recycled holder keeps the elevation of the cell that created it. onBindViewHolder only submits cells to the nested CompositeAdapter. So when a holder built for one StandingsCell gets bound for another with a different cardElevation, the stale shadow stays. That is the bug.

The fix is to also assign binding.root.cardElevation = cardElevation in onBindViewHolder, next to the submitList call. Bind is the only path that runs for every cell using a holder. I'm keeping the assignment at creation as an initial value and rewording the comment so it no longer describes the old behaviour. Moving the nested layoutManager setup isn't needed, since that part doesn't vary per cell. A test should bind one holder with two cells that have different elevations and check that the card shows the second cell's value.